The forge and the village inventory read the wrong artifact list. The forge menu should offer the forgeable recipes. The check that blocks forging when too many artifacts are unassigned, and the 12-slot village inventory, should both count the player's owned artifacts. Today these reads are mixed up.

Today ForgeScene counts artifacts whose ownerPetId is 0 by walking artifactsData.artifacts. Per its comment, more than 11 of them blocks forging. It also feeds artifactsData.forgeRecipes into the ScrollableList that the pick handler selects from. VillageView fills its 12-slot inventory from artifactsData.artifacts in the same way. The two fields on the artifacts data object are being swapped in what they hold. The container the rest of the code reads as owned artifacts becomes forgeRecipes, and the recipe list becomes artifacts. So every consumer has to flip which field it reads.

I am changing the call sites rather than adding an alias or a helper, because the usage pattern is the same in both counting loops. That pattern is size() plus get(i), cast to Artifact, and a test of ownerPetId. Other readers of either field in unshown files probably need the same flip, and I still need to search for them. An empty menu list leaves selectedIndex untouched, and refreshSelection already returns early while it is negative, so that case is unaffected. A test should check two things. First, the forge menu lists the recipe entries. Second, both the unassigned-artifact count and the village inventory reflect owned artifacts with ownerPetId 0.